The zoom bar label's mode menu opens empty today. Its content draws nothing, so there is no way to switch how the zoom level is displayed from that menu. It should list one entry for every zoom display mode, labelled with that mode's name. Picking an entry should close the menu and switch the display to the chosen mode.

Right now ModeMenuContent keeps the captured mode and expanded values but does no work. Its h returns Unit, and invoke with a scope just delegates to h, so the menu composes nothing. I'm flipping the delegation. h will call invoke with ul0.a as the scope, and invoke holds the real body. That way both entry points share one implementation and can't recurse into each other. In the body I cast composer and changed, and I keep the usual skip check: compose when shouldExecute passes for flags & 1 and (flags & 0x11) != 16, otherwise skipToGroupEnd.

I iterate over ZoomDisplayMode.values(). For each value I build a composable label from ItemLabelContent over value.name(). The pick callback is remembered in a slot and rebuilt when changedInt(value.ordinal()) reports a change or the slot is EMPTY, so each entry keeps a stable callback across recompositions. The callback is a new ZoomModePick over mode, expanded and the value. It sets expanded to false and then sets the mode, so the menu closes as the choice takes effect. This requires mode and expanded to really be StateHolders, which the casts assume; the construction site probably needs a check. Each entry goes through FlowStep.menuItem. A test should confirm there is one entry per enum constant in declaration order, and that picking one sets the mode and clears expanded.